The screen code calls `setText2` and `setVisible2` on text clips and movies throughout: the promo games screen, the main menu, the promo dialog and the game screen. These suffixed names are unclear, and they sit beside the usual `setText`/`setVisible` names, so readers cannot tell which call is the right one. We want every screen to update labels and toggle visibility through the plain `setText` and `setVisible` calls, with no "2" variants left in use. What each screen shows must not change: same text, same visibility, same offline message.

In PromoGamesScreen, `refreshDescText` sets the description through `setText2`, choosing the string by `promoType` (ADS_OFF or RATE). The per-item setup hides `count_txt` and then branches. If `items != null && i < items.size()`, it shows and fills the name and description from the `CoinsAppOffer`. Otherwise it hides both, and when `items` is null it re-shows the description with the localized "no_internet_connection" text. All of that goes through `setVisible2`/`setText2`. The behaviour is fine. The problem is that the method names are suffixed and unclear, and the same pattern appears in MainMenuScreen, PromoDialog and GameScreen.

I will switch every call site to `setText` and `setVisible` without touching the surrounding logic. Keeping a "2" alias beside the plain names would leave two spellings for one operation, and the calls would drift apart again, so I prefer a single name over an alias. The catch is that I am not certain the plain methods on TextClip and Movie2 behave exactly as the suffixed ones do. For example, `setVisible` may resolve to a different overload or to the actor's own method, and that could skip work the "2" version did. I need to check the Movie2/TextClip definitions and either merge the bodies into the plain names or confirm they already match, before I drop the suffixed ones.

The order of calls matters in the offline branch. It hides the description first and then shows it again, so the final state must still be visible with the no-connection text. An empty list that is not null must still leave both labels hidden. The other screens need the same rename, and I should search the whole project for any remaining `setText2`/`setVisible2` callers. A test should check the three cases for a promo item: item present, index past the end of a non-null list, and null list. It should also confirm the count label stays hidden and that `refreshDescText` picks the right string for each `promoType`.